Rich-message items reuse a generic ItemInfo bean whose accessors have nothing to do with what they hold. The jump URL sits in "remark", the jump type in "address", the title in "name", and so on. Reading or changing the message-link handling is error-prone because of this. The wanted outcome is accessors named for the actual rich-message fields, with behaviour unchanged.

Today handleMessageLink reads the link target from getRemark(), decides the branch from getAddress() ("in", "wap"/"html", "sdk", "web") and passes getName() as the page title for openUrl. Those names only make sense through the position mapping in RichMsgDao and QueryRichMsgListAction, where "jump_type" goes into address, "url" into remark and "title" into name. That mapping only holds because both DAO methods stay in step, which is fragile. I'm renaming the accessors on ItemInfo to msgId, title, summary, imgUrl, jumpType, jumpBtnTitle, jumpUrl and imgIndex, with id replacing status for the row _id. I'm switching every caller at once rather than adding aliases next to the old getters. Aliases would keep the confusing names around, and the old ones would keep getting used.

The DB columns and JSON keys stay the same, so stored rows read back identically. This is a rename only. Any other ItemInfo callers in further files probably need the same update, and the compiler will flag them. A test should check that an item parsed from the JSON, written by insertMessages and read by queryMessages, keeps jump_type, url and title. It should also check that handleMessageLink still takes the same branch and title for each jump type.